On the video editing screen, the crop frame is not held to the video's right and bottom edges. It can be dragged past them or stopped short of them. The frame should stay exactly inside the visible video on all four sides, whatever the layout.

In the layout callback, leftOffset and topOffset come from mVideoView.getLeft() and getTop(), which is correct. rightOffset is computed as getRight() minus getWidth(), and that is just getLeft() again. bottomOffset is getBottom() minus getHeight(), which is just getTop(). So the right and bottom bounds handed to cutView copy the left and top margins. When the video is centred these happen to match, which probably hid the bug. With uneven spacing the frame is clamped in the wrong place.

The bounds should be inset distances from each side of the parent. For the right side that is the parent's width minus getRight(), and for the bottom it is the parent's height minus getBottom(). I cast getParent() to View to read its size. This assumes cutView uses the parent's coordinate space, which still needs a check. A test should place the video off-centre inside a parent and assert that the right and bottom bounds equal those parent-relative gaps, not the left and top ones.